The SMS code use case, which sends and verifies a phone code, calls the shared POST helper with the argument names route and body. The helper's parameters have been renamed, so these calls no longer compile. They should work again, with unchanged requests to the same endpoints.

SendSmsCodeUseCase has two methods that hit the backend, invoke and verifyCode. Each runs on Dispatchers.IO and calls postRemoteDataWithNothing using named arguments. invoke sends "/send_sms_code" with an SmsParam built from key, phone and tr. verifyCode sends "/verify_sms_code" with an SmsVerifyParam built from phone and code. The helper's signature now probably calls those parameters path and params, so the old names route and body break the build. The fix is to rename the named arguments only. The endpoint strings, the parameter objects and the dispatcher stay as they are.

I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments keeps the calls readable and stops a later reorder from slipping past the compiler. Other callers of postRemoteDataWithNothing probably need the same rename, so I should search the project for them. A test should confirm that each method still posts to its original path with the same serialized fields.